Several places in the Sayfa2 screen carry noise that makes the code harder to read. Error toasts are built in three steps: declare a Toast as null, assign the result of makeText, then call show. The login-success path creates an empty ArrayList of Kullanici only to overwrite it at once with the response data. The same kind of throwaway allocation appears in the service-layer JSON parsing loops. The code should state each action once: show the toast directly, and take the user list straight from the response. Behaviour, messages and flow must stay exactly as they are.

In Sayfa2 the error handling appears in three places: the catch around starting AyarlarActivity, and the two catch blocks that later fall back to MainActivity.MenuListeleTest. Each one declares `Toast toast = null`, assigns `Toast.makeText(..., " Hata : Giris hatası, lutfen tekrar deneyin ", Toast.LENGTH_SHORT)` to it, and then calls `toast.show()`. The variable is never used again, so chaining `.show()` onto makeText does the same thing with less clutter. In the success branch, where the code equals `Enums.HttpStatusCode.BASARILI`, `kullaniciList` starts as a new ArrayList that the cast of `httpResponseStatus.getData()` replaces straight away. That first allocation is dead, so I declare and assign the list in one statement.

I am not adding a shared helper for the toast, even though the message repeats. That would be a larger refactor. It would also touch the odd `new MainActivity()` fallback, which I want to leave as it is for now and look at separately. The context argument stays as it was: `Sayfa2.this` inside the anonymous listener and `this` in the other two blocks. The message text and the duration also stay the same.

The same pattern shows up in ServiceManager. Each parsing loop creates a model such as MenulerModel, MasalarTumuModel, MenuUrunModelPoco, MasalarModel or Kullanici, and gson.fromJson then overwrites it. I fold each of those into a single declaration as well. One edge case needs care. If `getData()` returned null, the old code would also have ended up with null after the reassignment, so the later `kullaniciList.get(0)` behaves as before. The unchecked cast is unchanged too.

There is nothing new to test. The existing flows should behave identically: a failed settings launch or login still shows the same short toast, and a successful login still fills in `Parametreler.KullaniciId` and `KullaniciAdi` from the first user.